The feed item service has several faults that show up together. Any feed whose FTP upload flag has never been set makes item processing fail before it reaches the FTP step. In the loop that refreshes an existing item, the matched item is not persisted, while the items that did not match are updated and uploaded. Update records are matched to stored items by a hash field that may not be filled in on incoming data. Image-node failures vanish without a trace. I want the correct item saved and uploaded, unset flags treated as "don't upload", reliable matching, and logged failures.

Every FTP upload guard in this class compares feedInfo.getNeedUploadFtpFlag() == 1 directly. The getter evidently returns a boxed value, since I am about to compare it with null. When a FeedInfo row has no value there, unboxing throws a NullPointerException. That exception escapes the guard and aborts the surrounding save or update, not just the upload. The same expression appears in about eight places: the batch save, the item refresh loop, updateByAlgorithmTaskResponse, the plain update, and the later save paths. I will put a null check in front of the comparison in each of them. A null flag then means "no upload", and the rest of each condition stays as it is.

I could give FeedInfo a default, or add a helper that returns a primitive. But the entity and its mapping may deliberately allow null, and I don't want to touch other classes for this. An inline null check keeps the fix local. It is a bit repetitive, but it matches how every other operand in these conditions is already null-checked.

The more serious bug is in the loop around the item refresh. The branch that handles the matching item sets its data and feedItemDataLength, then breaks immediately. The else branch is what calls dao.update(item), attaches images and nodes, and runs the FTP upload. So the item we actually refreshed is never saved. Every item that did not match, and was visited before the match, is updated and uploaded for no reason. The fix is to drop the else, keep the update, image and upload work inside the matching branch, and move the break after that work. The matched item is then persisted and uploaded exactly once, and the loop stops. Non-matching items are left alone, which also avoids the extra writes and FTP traffic.

In the update-merging method, the current item is looked up in itemsMap by updatedInfo.getFeedItemHash(). The incoming update objects probably don't have that hash set, because they are built from fetched data rather than loaded from the database. As a result the lookup misses and updates are silently dropped. I will compute the key as HashUtil.hash(updatedInfo.getFeedItemUrl()). I still need to confirm that itemsMap is keyed the same way, with the URL hash that the stored items' feedItemHash holds. Otherwise I will just move the mismatch somewhere else. A null URL also needs a look, since it depends on how HashUtil.hash handles null.

In updateByAlgorithmTaskResponse, the catch around the first-image download and image-node upload is empty. The temp file is deleted afterwards either way, but nobody learns that the image node wasn't set. I will log at error level there with the feedItemId, the image URL and the exception. Processing still continues as before.

Tests should cover these cases:
- A FeedInfo with a null upload flag goes through each save or update path without an exception and without an FTP call.
- A flag of 1 still triggers the upload.
- In the refresh loop, with several candidate items, only the matching one reaches dao.update and the upload, and the items before it are not touched.
- An update whose feedItemHash is empty but whose URL matches a stored item is applied to that item.
- A forced failure in the image-node step produces a log entry and leaves the rest of the item update intact.